The overseas real-time speech recognition model has three problems. If the end-of-session result (status 3) arrives before any other result, it crashes. Finished sentences are sent for translation even when translation is not enabled. When the recognizer reports an error, recording keeps running and listeners are never told. I want the session to end cleanly in each case: no crash, no unwanted translation, and errors stopped and reported to callers.

In the result callback, status 3 re-sends lastRtasrData with state 3. The comment there already admits lastRtasrData can be null if status 3 comes first, so setDataState throws. The simplest fix is to fall back to the current data object for the end notification. Listeners still get exactly one state-3 item, and isASRRunning is still cleared. A guard that just skips the notification would not do, because listeners would then never learn the session ended. The translation branch checks only data.getDataState() == 2 and ignores isTran. I'll add isTran to that condition so sentences are left untranslated when translation is off.

The error callback only logs and sets isASRRunning to false. The duration task and the audio recorder probably keep running, and nobody upstream hears about the failure. I'll call stopRecordingDurationTask and audioRecordUtil.stopRecord there, then notifyError with an ErrorMsg carrying the SDK code. I still need to check that stopRecord is safe to call a second time if another stop path also runs. Tests should cover three cases. Status 3 as the very first result should deliver one state-3 item without throwing. With isTran false, no translation should happen. An error should stop recording and fire exactly one error notification.